On Android 13 and later, storage permission is never granted to an app that targets a newer SDK. Because of this, the picture steps (the PAN card image, the bank passbook picture and the wallet avatar) can fail to open, or open only on the first tap. Users should be able to pick a picture at every tap once they have tapped Allow. The tests should check this the way a real device behaves.

Right now the PAN verification test calls grantCameraAndStorage before tapping upload. That grants camera and both storage permissions up front, so the tests never see a permission request. They also never see what Android 13+ actually returns: camera granted, storage denied unless the target SDK is 32 or lower. That is probably why the tests pass while the picture step stalls for real users. The screen asks, gets storage denied, and then likely refuses to continue. On a later tap it asks again and stalls again. I want the tests to go through the real request. They should tap upload, answer the screen's last permission request the way the platform would, and then pick the image. So grantCameraAndStorage goes away and allowWhenAsked(v) takes its place after each tap.

For the bank-details case, the test should now attach a passbook picture and wait for "Image uploaded.". It then taps upload a second time, answers the renewed storage request and picks again before submitting. That covers the repeat-tap edge case, where storage stays denied and the screen must still open the picture step. The PAN test keeps its "Image uploaded successfully." check, now behind a real request. The wallet tests in the other file get the same treatment, including a new test that taps the avatar twice. The screens themselves probably still need a look, so that a denied storage result does not block the picker.